TaskExecutor still imports ActivityTracker, AppContext, Logger3, ResourceCache and ResourceUtils from the old adsdk.internal.core.common.module packages. Those shared helpers have moved to consolidated packages, so the file should use their new locations and stay consistent with the rest of the SDK.

Right now TaskExecutor pulls ActivityTracker, AppContext, Logger3, ResourceCache and ResourceUtils from adsdk.internal.core.common.module.activity and adsdk.internal.core.common.module.utils. Other classes in the SDK are being moved to single shared homes for these helpers. AppContext is in adsdk.base.lib.shared.common.app.ads.core, Logger3 is in AppConfig.app.ads.sdk.common.core, and ActivityTracker is in AppConfig.ads.core.sdk.internal.manager. If TaskExecutor keeps the old imports, it binds to copies that may drift from the shared ones, or that may go away.

I am only changing the import lines. EventTracker, ClickTracker, ViewShowChecker and TrackUtils stay where they are. I need to check that ResourceCache and ResourceUtils in adsdk.base.lib.shared.common.app.ads.core have the methods TaskExecutor calls. One other class uses ResourceCache.inflate rather than createView, so the method names may differ. A compile of this class, plus a check that it still logs and resolves resources, should be enough to confirm the move.